The stash-related code still refers to commit ids by the old `ObjectId2` type, while the codebase is moving to a single commit-id type, `GitObjectId`. Having two names for the same concept makes the stash lookup, the stash list entries, the branches view and the graph builder awkward to combine. It also forces conversions or confusing signatures wherever they meet. Stash lookup, root selection, the journal and the graph visitor should all speak in terms of the one id type. Behaviour must stay exactly the same: stashes are found and paired with their working-tree commits as before.

Right now the stash index builds two maps keyed by `ObjectId2`. The first, `stashByCommit`, maps a stash commit to its `StashEntry`. The second, `parentToStash`, maps a child commit to a stash id. It builds them by loading the stash list through `RefUtils.loadStashes` and looking up each working-tree commit via `context.getCommit`. For each such commit it checks that the commit has between two and three parents. It treats the first parent as the index-tree id and fetches the second parent's descriptor. Lookups go through `getStashIds`, `findStash`, `getStashForChild` and `getWorkTreeOf`, all typed on `ObjectId2`.

The need is not a bug in that logic. It is the type. The rest of the project is adopting `GitObjectId` as the commit-id type. `StashListEntry.getCommitId`, `CommitDescriptor.getParents` and the `StashLookup` interface move with it. Once they do, this class no longer compiles unless its maps, locals, fields, constructor and public signatures follow.

I could keep `ObjectId2` internally and convert at the boundaries. But that would mean building conversion code for no gain, and map lookups would then depend on matching equality across two types. A straight rename of every occurrence is simpler and keeps the semantics identical. The `EMPTY` constant's explicit type witnesses on `Collections.emptyMap()` need the same rename.

The consumers must all change in lockstep. These are the `StashLookup` interface and `StashEntry`. They also include `StashListEntry` and `StashRefKey` in the branches view. `RevisionVisitor`, which calls `getStashForChild` and `getWorkTreeOf`, and `RootSelection`, with its stash map and ref commits, are affected too, as is the `Journal`. `CommitDescriptor.getParents` and the commit context's `getCommit` probably need to accept and return `GitObjectId` as well. That still needs a look, as do the other callers of `findStash`. The behavioural edge cases stay untouched by this work: a missing working-tree or index commit is logged at debug level and skipped, and parent counts outside the two-to-three range are ignored. The null returns of `getStashForChild` and `getWorkTreeOf` for unknown children remain as they are.

A test should pin down that the lookup is unchanged. Build a repository with a stash that has two parents and one with three parents. Check that `getStashIds` contains both stash commits and that `findStash` returns the right `StashListEntry`. Check that `getStashForChild` and `getWorkTreeOf` resolve for the expected child and return null for an unrelated commit. Finally, with no stashes, confirm that the empty index comes back.